The DIY theme detail screen calls two accessors on the application object by names that no longer match, one for the user's praised work IDs and one for screen dimensions. It needs to use the current names so it compiles and keeps behaving as before.

DiyThemeDetailFragment reads two things from MyApplication.getInstance(). In createView it loads the praised-work ID set into mPraiseWorkIds through getPraisedWorkIds. In the configuration-change handler, on switching to landscape, it sizes the layout params from a ScreenUtils.ScreenSize obtained through getScreenSize(mActivity). The application's accessors are probably now getPraiseWorkIds and getScreenInfo, so both call sites have to point at those. Other callers are being moved the same way, for example getQueryConfigsResult becoming getQueryConfigs in the ringshow fragment.

This is only a rename at the call sites. The return types stay the same: the landscape branch still assigns screenSize.width and screenSize.height to llp. So nothing else in the fragment changes. I still need to confirm that getScreenInfo takes an Activity and returns ScreenUtils.ScreenSize, and that getPraiseWorkIds returns the same collection type as mPraiseWorkIds. Beyond a successful build, a check should confirm that the praise state still loads and that the landscape layout still fills the screen.